Three bugs in arena handling need fixing. First, stopping an arena that was never started, where players only waited in the lobby, fails instead of sending them home cleanly. Second, reloading an arena's settings makes its join signs and win rewards pile up, so signs are listed twice and rewards are handed out more than once. Third, when one player kills another, the victim gets the killer's "you killed" message instead of a message saying they were killed. All three should behave correctly.

Right now stop() calls timer.cancel() unconditionally. The old comment admits this assumes some startTimer call has already happened. If players have only waited in the lobby of an arena that never started, timer is still null, and stop() fails before clearDroped() and before players are restored. I'll guard the cancel with a null check and keep the rest of stop() as it is. Nulling timer out after cancelling isn't needed for this bug. What matters is that stopping a never-started arena still clears drops, sets the STOPPING/STOPPED states and restores players.

In the loading method, signLocation and reward are appended to from the SIGN and WIN_REWARD lists but never emptied first. Every reload adds another copy of them. I'll clear both right before they are refilled. The red, blue and spec spawns just above are also filled with addSpawn without a visible reset, so they probably need a look for the same duplication. I'm limiting this fix to the two collections this method owns outright.

In onKill both sends build their text from Messages.PLAYER_KILL, so the victim sees the killer's line. The victim should get Messages.PLAYER_KILLED with the same VICTIM, KILLER and GUN replacements. That constant and its configured text need to exist in the messages enum and defaults, which I still have to check. Tests should cover: stop() on a fresh arena doesn't throw, loading twice leaves the sign and reward counts unchanged, and a kill sends different messages to killer and victim.